The assisted listing screen in the brokerage flow and the Brisavan violation details screen cannot get their view models. When either screen asks the view model factory for its view model, nothing is registered under that class name, so the screen cannot be built. Both view models should be obtainable through the same component as every other screen, with their dependencies supplied and the violation details screen receiving its saved navigation state. This matters because users cannot open an assisted listing or view the details of a single violation.

FenrilinViewModelComponent keeps one SwitchingProvider field per view model. Each provider gets an integer id in the constructor, is put into a map keyed by the view model's fully qualified class name, and is resolved in a switch that builds the instance from singletonComponent providers and, where needed, viewModelComponent.savedStateHandle. The ids run in sequence, but two are missing: profileAddUnitViewModel is 10 and authenticationCodeViewModel is 12, and brisavanHomeViewModel is 44 while brisavanViolationsListingViewModel is 46. Nothing uses 11 or 45, and neither AssistedListingViewModel nor BrisavanViolationDetailsViewModel appears in the map. A lookup for either class name therefore finds nothing. That is the cause of both broken screens.

I will fill the two gaps rather than add new ids at the end. Id 11 goes to the assisted listing view model and id 45 to the violation details view model. The map and the field list follow the same order as the ids. The name list in ActivityComponent also places the two class names in these positions: after the profile AddUnitViewModel and before AuthenticationCodeViewModel, and before BrisavanViolationsListingViewModel. Using the free slots keeps all these lists in step and leaves every existing id unchanged, so no other switch case needs renumbering. Adding ids at the end would work, but it would leave holes in the numbering and split the order of the field list from the name list.

The switch cases must match each constructor exactly. For AssistedListingViewModel I pass resourceProvider, preferenceHelper, userUtilsProvider and dateAndTimeUtilsProvider, with no SavedStateHandle. For BrisavanViolationDetailsViewModel I pass preferenceHelper, the viewModelComponent's savedStateHandle, resourceProvider and maintenanceRepositoryProvider. This differs from the listing view model, which takes violationsRepositoryProvider. I still need to check both constructors in the project, especially that the details view model really depends on the maintenance repository, because a wrong type or order would only show up when the component is compiled. Both classes also need imports, since the switch uses their simple names.

The map keys have to be the exact fully qualified names, "com.garnolio.fenrilin.presentation.ui.brokerage.listing_types_details.assisted_listing.AssistedListingViewModel" and "com.garnolio.fenrilin.presentation.ui.violations.brisavan_details.BrisavanViolationDetailsViewModel". They must also match the strings in the ActivityComponent key set exactly. If the two disagree, one side will report the view model as known while the other cannot supply it.

Other code changes with this. ActivityComponent gets the two names in its key list. FragmentInjector2 gets an injection method for AssistedListingFragment, which sets baseApplication like the other fragments, so the screen can be injected before it asks for its view model. I should also check that the violation details fragment is already covered by the injector. Any navigation arguments it reads from the SavedStateHandle must match what the listing screen passes.

A test should resolve both class-name keys from the component's map and confirm that each returns an instance of the right class, not the neighbouring view model at 10, 12, 44 or 46. It should also confirm that no two providers share an id, and that the component's key set and the map contain the same names. For the violation details view model, the test should check that a SavedStateHandle with arguments reaches the instance, because that view model needs it to know which violation to show.